When no database file exists yet and the user cancels the Excel import dialog, the application still writes an empty database file to the data directory. Because that file exists, later starts load the empty database instead of asking for an import again. A cancelled import should leave no file behind.

Today loadDatabase calls importDatabase and then calls saveDatabase with databaseFilename every time. importDatabase only reads tables when the file chooser is not cancelled. On cancel the tables stay empty and the database version stays null, and the comment in importDatabase admits that this empty database still gets saved. A null version is therefore already a clear sign that nothing was imported. I will guard the save on getDatabaseVersion() being non-null and update the importDatabase comment to match. I prefer this to making importDatabase return a flag, because that would change its signature for no gain. properties.setDatabaseVersion still runs afterwards and receives null in this case, so that call probably needs a check for how it handles null.

A test should point the database path at a fresh temporary directory, run loadDatabase, and cancel the JFileChooser once it appears. It then asserts that ComaxDB.cmx does not exist. Afterwards it must restore the path, the global database and the version so that other tests are not disturbed.